On the change-password screen, if the server's response is missing the "Code" or "Message" field, or cannot be read as JSON, the user sees the progress dialog close and nothing else. They should be told that something went wrong and asked to try again. Otherwise they cannot tell whether the password changed.

The response handler builds a JSONObject from the response string and reads "Code" and "Message" with getString. The existing comment says a missing key throws JSONException, and the catch block only calls printStackTrace. So by the time we get there the dialog is already dismissed and the user gets no feedback. The same silent path is hit when the body is not valid JSON, because the constructor throws the same exception.

The cheapest fix is to show a Snackbar inside the catch, using the same view that the fragment probably already uses for its other messages, with a generic "Something went wrong, please try again" and LENGTH_LONG. I'm not reusing responseMessage because it may never have been assigned. I'll update the comment so it describes the new behaviour. A test should feed a response missing "Message", and one that isn't JSON, and check that the generic snackbar appears.